The city search sheet code is hard to follow because many names say something other than what the values do. The callback behind the "use my location" button is called a close handler. The loading flag is called `hasResults`, and the retry counter is called a scope. The shared search-sheet icons and buttons carry weather-condition names such as sleet, wind and cold. Several slot variables also misdescribe their content. I want names that match what each value does, with no change to behaviour. As it stands, anyone reading or changing the search flow is misled.

In `CitySearchSheet` the field `onClose` goes into `DeferredAction(1, onClose, onBack)`. The result becomes the click handler of the `H0_2.e` button. That button is enabled only when `!state.locating` and shows `coldKey`, which wraps `ButtonContent.useLocationButtonWithSpacer`. So the field is the locate callback, and the action probably locates and then closes the sheet through `onBack`. I am renaming it `onLocate`. The same name is already used for the matching parameter in `WeatherScreen` and `CitySearchContent`, where it was `onLocationMenu` and `onSelect` before. With one name, the value can be traced across all three.

`hasResults` is checked first in the results section, and when it is true only `M1_2.a` renders, which is probably a progress indicator. That makes it a "search in progress" flag, so it becomes `searching`. The existing comment about check order is updated to match: searching, then error, then an empty city list, with error and cities not read while searching is true. `scope` is an `I.g0`, the same kind of holder that `WeatherScreen` creates with `I.d_2.F(24)`, and it is handed to `SearchRetryAction`. So it is an integer state that probably counts retries, not a coroutine scope, and it becomes `retryCount`.

The worst names are the constants in `WeatherIconKeysExtra`. Each `Q.a_2` there wraps a button or icon lambda, yet the names say `snowKey`, `sleetKey` and so on. I am renaming each constant after the lambda it holds, such as `searchCityNameHint`, `searchIcon`, `useLocationButtonWithSpacer`, `retrySearchButton` and `doneLabelButton`. The numeric keys and lambda bodies stay the same, so composition identity is unaffected. The local slot variables follow suit. The text field gets `hintLabel`, `searchIcon` and `clearButton`, and the last is probably a clear button built from `LocationStatusContent(query, 2)`. The saved-city row gets `headline`, `subtitle`, `selectButton` and `deleteButton`. The remember block gets `locateAndClose` and `onLocateClick`. `composerChanged` becomes `cityNameChanged`, and the quick-row measure policy becomes `quickRowPolicy`. In the title row, `r.k_2.f` is passed as the arrangement, so that local is named `spaceBetween` and the alignment is named `alignTop`. The earlier `spaceBetween` local holding `r.k_2.a` is never read, so I drop it to avoid two variables with the same meaning.

I am deliberately not changing any composer calls, group keys or `$changed` bit constants. Those values are positional and easy to break, and this work is about readability only. Reshaping the structure would mix in risk the rename does not need. The one non-name cleanup is the error check. It casts `this.error.getValue()` to `String` only to compare with null, and the cast adds nothing, so the check becomes a plain null comparison. The string cast stays where the text is actually used.

Other code has to follow. The renamed constants in `WeatherIconKeysExtra` are probably used elsewhere, for example `doneButton`, `closeIcon`, `doneTextButton` and `apiDocsButton`. Every reference needs a look, or the build breaks. The constructor's parameter order does not change, so callers that build `CitySearchSheet` keep working. The code that passes the locate callback in through `WeatherScreen` and `CitySearchContent` is renamed in step with it.

Since behaviour should not change, a UI test should pin down the current flow. Tapping the location button calls the locate callback and dismisses the sheet, and the button is disabled while `state.locating` is true. While `searching` is true only the progress indicator shows, even if an error is set. A non-null error shows its text and a retry button that updates `retryCount`. A blank query shows the saved and quick cities instead of results.